In clock mode, the floating clock window shows the wrong fraction when the user picks fewer than three fractional digits. It prints the whole millisecond count rather than the chosen number of digits, so it does not match the preview. The window should show exactly the digits picked, just as the preview does.

The tests for this window are also fragile. They force the overlay visible by reflectively calling a hidden method on its parent, then wait for the clock to tick. They should check the window's text reliably without that. They should also check that the delay stepper's add button updates the shown delay.

In clock mode, FloatContainer's chronometer listener formats the current time, shifted by delay minus timeEntity.timeDelay, with SimpleDateFormat(pattern). SimpleDateFormat's "S" does not mean tenths or hundredths. It prints the whole millisecond count. So a pattern with one or two fractional "S" letters still prints the full millisecond value, and the window's text differs from the preview for those choices. I plan to always format with "HH:mm:ss.SSS" and cut the result to pattern.length. That gives the right number of digits for any pattern that is a prefix of that full form. The patterns the settings build are probably all such prefixes, but I still need to check that. I'll extend the comment so the reason for the truncation stays clear.

The tests in FloatClockTest never really saw the window tick on their own. overlays() reached into each FloatContainer's parent and reflectively called dispatchAppVisibility(true) so the chronometer would start, then used waitFor on its text. That depends on a hidden method and on timing. As I understand it, Robolectric never makes an overlay window visible, so I'd rather not pretend it does. overlays() should just return the FloatContainer windows. A small tick() extension can call the chronometer's onChronometerTickListener once and return the resulting text. That exercises the same formatting code the running chronometer uses, with no reflection and no waiting.

With this in place, both the basic window check and the per-digit loop can assert directly on one tick's output. The loop matches the window's text against the same digit-count regex as the preview. That is exactly what would have exposed the "S" problem, so it pins the fix: every digit choice must produce that many fractional digits in the window.

While I'm in the first test, I'll also cover the delay stepper. After the preview starts ticking, one press of ivAdd should leave tvDelayMills reading "10ms". The close-button check stays as it is: after iv_close, overlays() must be empty. It only filters views now, so that assertion still holds without the visibility call.